Notification writes (add, delete, mark seen, delete all) can break loaders that are reading notifications at the same moment. Each write closes the database when it finishes, so a loader's query or open cursor on the same database can fail partway through. Separately, creating a new adapter while another thread is notifying loaders of a change can corrupt or crash the shared loader list. The notification list should stay readable while writes happen, and registering and notifying loaders should hold up under concurrent use. The list screen should not crash or show stale or empty data because of this.

Today every write method takes the database from `mDbHelper.getWritableDatabase()`, does its insert, update or delete, then calls `db.close()` before `notifyOnContentChanged()`. The comment on the insert path says this is meant to make the next call reopen the database through the helper. But the helper probably hands out one shared database object, so the loaders' queries use the same instance. When a write closes it while a loader is running a query or holding a cursor, the read fails on a closed object. The writes are `synchronized`, but that only orders the writers against each other. Readers are not covered by it.

I plan to stop closing after each write and leave the database open for the loaders. Closing happens only when the adapter's own close path runs, and I still need to check that this path really closes the helper's database, and that callers invoke it. I choose this over reopening per write because reopening does not fix the race: any close between a reader's open and its last cursor access breaks the reader. The second problem is `activeLoaders`. The constructor adds to it, and `notifyOnContentChanged` walks it backwards and removes cleared weak references. These can run on different threads, and the instance lock does not help since the list is probably shared across instances. I plan to synchronize both the add and the full iterate-and-prune loop on `activeLoaders` itself.

One edge case is that `loader.onContentChanged()` now runs while the list lock is held. If a loader's callback creates a new adapter on the same thread, the lock is reentrant, but the add would change the list during the loop, so I should check that no callback does this. For tests, I want a loader query to keep working across several writes. I also want concurrent construction and notification to finish without exceptions, and cleared references should still be pruned.